When taking a picture on the live camera screen fails and no image comes back, the screen should handle it cleanly. The user should see "Take picture failed!", the progress dialog should close, and the screen should stay open. Once the camera is available again, for example after the app is paused and resumed, the next capture should work and return its picture to the launcher as usual. A failed shot should never leave the camera screen stuck behind a dialog or unable to take another picture. The behaviour also needs a test so it doesn't regress.

In the live filter tests, `open()` clicks the launcher's camera button, builds `LiveFilterActivity` from the started intent, calls `setup()` and keeps only the activity. That gives me no way to drive lifecycle steps afterwards. To show that capture recovers after a failure, I have to pause and resume the same instance. So I keep the `ActivityController<LiveFilterActivity>` in a field and get the activity from it. The existing tests still get the same activity they did before.

To force a capture with no picture, the simplest path is to stop the camera through `CameraInstance.getInstance().stopCamera()` before clicking `R.id.button_capture`. That avoids adding a test-only hook to the production code. After that click, the test should check three things. The latest toast reads exactly "Take picture failed!". `progressdesign.isShownCustomDialog()` is false. The activity is not finishing. I then call `pause().resume()` on the controller, which probably brings the camera back. A second capture should finish the activity with `Activity.RESULT_OK`.

The capture path in the activity still needs a look. When the taken bitmap is null, it has to dismiss the dialog, show the toast and reset any in-progress state, rather than finish or leave a flag set that blocks the next click. Resume also has to reopen the camera. Clicking twice is the edge case that matters: a one-shot guard that never clears would pass the first half of the test and fail the second. Related robustness work lands alongside this. Cropping an unreadable file should close the cropper without opening an editor. Building filters from a missing JSON file should leave only the pass-through filter. The cropper case has its own test, and the filter case joins an existing test in those suites.